The profile editor and the sign-up screen each turn a chosen avatar drawable into the bitmap that gets sent as the user's photo. Each screen keeps its own copy of that conversion and its own 256-pixel size constant. Because the two copies are separate, they can drift apart, and then the same avatar would be uploaded differently depending on where it was picked. One shared conversion is wanted so both screens always produce the same picture.

Today EditProfileFragment, in the avatar picker callback on btnChooseAvatarEditProfile, calls ContextCompat.getDrawable on the chosen resource and then toBitmap with its private AVATAR_SIZE. SignUpFragment's getAvatarBitmap does the same against the "avatar" argument, with its own AVATAR_SIZE. The logic is identical and the two constants happen to match. Nothing ties them together, so a later edit to one screen would quietly make uploads differ by entry point.

I'll put a Context extension next to the existing helpers in the utils extensions file, alongside isGooglePlayServiceAvailable, and call it avatarBitmap. It returns a nullable Bitmap so the null-drawable case still works as it does now. A Context extension fits better than a Fragment one because both callers already have requireContext() at hand. The size moves into the helper, so both AVATAR_SIZE constants go, and so do the ContextCompat and toBitmap imports in both fragments. I need to check that nothing else in those fragments still uses those imports. The same cleanup idea applies to the duplicated Game.matchId in HomeFragment and GamesFragment, which I'll move onto Game itself. A test should confirm that for a valid drawable id the helper returns a 256 by 256 bitmap, and that both screens still show and send the bitmap they get back.